The audio player decides whether a track may be downloaded or cached for offline play purely by whether it is remote, excluding live streams. Some remote items probably should not be downloaded, yet they still offer download and get queued for caching. Download and caching should apply only to items that are actually downloadable, in every place the player makes that call.

Right now three spots in this activity gate downloading on `audioItem.isRemote() && !audioItem.type.isLiveStream()`. Two are in the per-position handlers: one builds separate play and load PendingIntents, and the other calls the cache service directly. The third is the cache-state handling, which calls `activity.audioCacheService.downloadFile(activeItem.uri)` when the cache state is QUEUED and `cacheOK` holds. "Remote" is too broad a test, because it treats any non-local item as fetchable to disk. The question I want asked is whether the item can be downloaded. I'll switch all three checks to `isDownloadable()` and keep the live-stream exclusion, so existing behaviour for live streams stays as it is.

I'm not adding another special case next to `isRemote()`. I'd rather have one predicate on AudioItem that every player activity can share. The sibling player activity needs the same three edits, and AudioItem needs `isDownloadable()` defined if it isn't already. I still need to look at how that method treats local and remote items. A test should confirm that a remote item which is not downloadable gets no download action and is never sent to `downloadFile` when QUEUED, while ordinary remote files still are.